The mine module's view models still derive their display LiveData (avatar, name, phone, account, and similar fields) through the static `Transformations.map` helper. Newer lifecycle libraries deprecate this in favour of the Kotlin extension form, so builds produce deprecation warnings or break when the library is upgraded. The module should build cleanly against the current lifecycle API, and every field should keep showing exactly what it shows today.

Right now, in MineInfoListViewModel, `userAvatar`, `userName`, `userPhone` and `userAccount` each wrap `mUserInfo` with `Transformations.map(mUserInfo) { ... }`. The fallbacks are `""` for avatar and account, and the "not user name" and "not user phone" strings for name and phone. Phone is masked through `toSecretPhone()`. The static helper is the older API. The lifecycle library now provides a `map` extension on LiveData that does the same thing. So I can import `androidx.lifecycle.map`, call `mUserInfo.map { ... }`, and leave each lambda body as it is. That way no fallback or null handling moves.

The same pattern appears in MineSettingViewModel, VersionUpdateViewModel, MineLaunchViewModel and another MineInfoListViewModel, so I'll convert those too. Two spots need care. First, lambdas that use `return@map` still work, because the extension is also called `map`. Second, inside MineLaunchViewModel's `otherList`, the inner `it.map` is the collection `map` on a list, not LiveData's, and must stay as it is. A test only needs to show that each mapped LiveData still emits the same value as before, in particular the fallback strings when the user or the field is null.